When a JSON document has an explicit null, parseJson tries to store the JSON null marker in the bean field and throws an unchecked exception. A JSON null should become a Java null. A value the field cannot hold should make parseJson return null, as other parse errors do.

Right now, for each declared field whose name appears in the object, the code calls field.set with whatever jsonObject.get returns. For a JSON null that is org.json's NULL sentinel, not Java null. Putting it into a String or Integer field makes Field.set throw IllegalArgumentException. The catch covers only IllegalAccessException, InstantiationException and JSONException, so this exception escapes parseJson. The same happens whenever the JSON value's type doesn't match the field. I'll check isNull first and pass a real null in that case, so reference fields come out null as expected.

A primitive field such as an int cannot take null, and Field.set rejects it with IllegalArgumentException. Rather than inventing a default value, I'll add IllegalArgumentException to the multi-catch. Those cases then get logged and yield a null result, like the other failures. Tests should show that "name": null gives a bean whose name is null, and that "count": null on an int field makes parseJson return null.